The end-to-end test for rating a nursing order checks the submitted comment and star rating on the order detail screen. Those checks depend on how the detail screen lays out rating data, so they make the test brittle. The test should confirm the rating was saved through the backend, and check that a rated order's detail screen offers no payment.

Right now, after rating an order, the test waits for the list to show "已评价" and then asserts that the tv_evaluate button is hidden. It then taps the row and waits for NursingOrderDetailActivity to show the text "护士很细心". It also expects the ratingBar to read 4. That ties the check on saved data to how the detail activity renders comments and stars. I'd rather check persistence directly: call RemoteApi.getNursingOrderDetail with the order id through d.call, and assert that getCommentContent equals "护士很细心". That means importing NursingOrderDetailResponse.

The UI part should still open the detail screen, but it should check something relevant to a rated order. I'll wait until the activity is current and tv_project has non-empty text, so the data has loaded before I assert anything. Without that wait, a hidden pay button could pass only because the screen isn't populated yet. Then I'll assert that tv_bottom_pay is not shown. With the ratingBar check gone, the RatingBar import may be unused and needs a look.